ThemeManager no longer builds against the rest of the project. Its shared helpers have moved on: ThemeBean now lives in the bean package, HTTP parameters go through loopj's RequestParams, ShellBase is set up with prepare(), and the device id comes from UuidProvider. ThemeManager still uses the old names, and also reads fields on tab info, launch items and the bitmap cache that seem to have been renamed. I want it to compile again against the current classes. Push statistics, theme shop tags, app lookup and cache clearing must behave exactly as they do now.

ThemeManager is the last place still written against the old helper APIs. It imports ThemeBean from the model package. It builds request parameters with a class called com.b.a.a.e and fills it through a method named a. It starts ShellBase with init() and gets the device id from com.e.a.a.a.a(context). Those single-letter names are hard to read. ThemeApi and ThemeLoader have already moved to com.loopj.android.http.RequestParams with put, to shellBase.prepare(), to com.e.deviceid.UuidProvider.getId, and to ThemeBean in the bean package. ThemeManager has to follow or the build breaks.

Most of the work is mechanical. In the GCM upload path the uuid comes from UuidProvider.getId(context). In reportPushStatistic, ShellBase gets prepare(), and the parameters become a RequestParams filled with put. The keys stay msgid, version, versionname, country and type, and so do the values. This includes "version", which carries the package name and not the version. I am not fixing that here, because it would change what the stats server receives. The post call keeps its URL and signature.

Some field renames are less mechanical. saveThemeShopTags writes each tab as id|title; and the tab identifier now appears to be called index. Before I switch it I need to check ThemeShopActivity.TabInfo and whatever code reads "themeshoptags" back. The stored format must not change, or saved preferences would be parsed wrongly. clearBitmapCache reaches into BitmapCache.lruCache, and that field looks to be called cache now. Its guard, a null check plus size() > 0 before evictAll(), stays the same.

The LaunchItem change needs the most care. Where I build items from installed packages, the display name from loadLabel goes into name. The package name goes into label, and the launch intent into intent. The filter then checks label.length() > 11, label.indexOf(appType) != -1 and intent != null. That looks wrong at first glance, but label now holds the package name. So the filter still matches on the package string, the length threshold applies to that string as before, and items without a launch intent are still dropped. I considered moving the package name into a field named packageName instead. But the filter and anything else that reads LaunchItem probably expect the current layout, so I keep the mapping consistent with it. I still need to check other readers of LaunchItem.label to confirm they treat it as a package name.

Other ThemeBean users are changing too. ThemePreviewActivity now reads panelUrl, author, authorHome and official. ThemeBean gains searchImageUrl and a longer constructor. For this file the import is the only direct dependency. If any code here builds ThemeBean instances, it needs a check against the current constructors.

A test should pin down several things. The push statistic request must carry the same five keys with the same values. saveThemeShopTags must produce "index|title;" entries in tab order. The app lookup must return only installed apps whose package name is longer than 11 characters, contains appType, and has a launch intent. clearBitmapCache must empty a non-empty cache and do nothing when the cache is null or empty.